The call popup loads the caller's avatar through image-loading calls with cryptic short names (an options type `h_2` with methods like `d()`, `h()` and `X(...)`, and chained `u`/`a`/`y0` calls). Nobody can tell what it does without digging. It should use the readable, standard Glide API so the avatar request is obvious and consistent with the rest of the app.

In `PcGirlCallPopup` the avatar options are built from `h_2` by calling `d()`, `h()` and `X(R.drawable.icon_match_default_avatar)`. The load is `Glide.u(context).u(url).a(options).y0(avatar)`. The meaning is unclear from the names alone. The same pattern is being replaced in other screens with `RequestOptions` from `com.bumptech.glide.request`. From those pairings, `d()` maps to `circleCrop()`, `h()` to `dontAnimate()`, and `X(...)` to `placeholder(...)`. The chain maps to `with`, `load`, `apply` and `into`. I'll swap the import and rewrite the field and the load chain accordingly, keeping the same placeholder drawable and the same circle crop with no animation. The URL stays `getRelationUser().getMiniAvatar()` on the conversation.

This should be a pure renaming with no visual change. The `h_2` import has to go, and I need to confirm nothing else in the file still references it. Probably the Glide import is already present, since `Glide` is already used here. A quick manual check should confirm the popup still shows a round avatar, with the default avatar shown while it loads.